Several methods carry local and parameter names like `localIntent`, `paramContext` and `localJSONObject1`. The prefixes add nothing and make the code harder to read. The names should become plain, descriptive ones, and behaviour must stay exactly the same.

In `openAppSettings` the intent is called `localIntent`. The method builds an `android.settings.APPLICATION_DETAILS_SETTINGS` intent, sets a `package:` URI for the app's own package, and calls `startActivity` without adding a NEW_TASK flag, so the caller still has to pass an Activity context. I am only renaming it to `intent`. Nothing else changes: the action string, the URI and the missing flag all stay as they are. The existing comments still hold and do not need edits.

The same naming pattern shows up in `SystemLocationManager`. There `paramContext` becomes `context`, `paramLocation` becomes `location`, and the JSON locals get names that say what they hold, such as `json` and `addressJson`. Those edits ride along with this one. Each rename has to cover every use inside its method; the compiler will catch any I miss. I also update the matching `@param` tag. Since behaviour is unchanged, no new test is needed. A build, plus a quick check that the settings screen still opens from an Activity, is enough.